TitleBar and many other classes still call the string helpers through `com.velbeno.utility.StringUtils2`. The codebase should use the single `StringUtils` helper in that package everywhere, so there is one consistent place for string checks. Emptiness behaviour of the title bar must stay exactly as it is.

TitleBar uses `StringUtils2.isEmpty` in three places. The `apply()` path sets the text view's text only for a non-empty `text`. The text setter hides the view and clears its click listener when the text is empty. The constructor sets the title only when `title` is non-empty. The need is consistency: callers across the project, including Router, KwaiWebView, EmotionManager and the model classes, should rely on `StringUtils` in the same package rather than `StringUtils2`. I keep the call shapes and only swap the import and the class name. That works only if `StringUtils.isEmpty` treats null and "" the way the old helper did, which I should confirm. ContactsListFragment also uses `equals`, so that method needs the same check.

Call sites that cast to `CharSequence` suggest overloads exist. I should check that every site still resolves to the intended overload after the swap. The remaining files that are not yet converted still need updating. A test should pin down that an empty or null title leaves the text view hidden with no listener, and that a non-empty title shows it.